The play-list cache manager no longer builds against the rest of the broadcast code. It still refers to the old broadcast-type enum, the old play-list repository factory and an outdated package for `SettingsStore`. Its public entry points also carry a stray "2" suffix (`handlePlayListChanged2`, `getPlayList2`, `clearPlayListCache2` and others), while the document manager and the views that start playback expect the plain names. The class should compile against the current document type, repository factory and settings store, and expose those methods under their plain names, so the broadcast module builds and play-list persistence keeps working.

`PlayListCacheManager` keeps the current play list, the latest readable index and a broadcast type. Its init path runs when the route flag event is enabled. It builds a play-list repository from a factory and loads it, loads file states, reads the saved readable index from the `FLYSETTING` store, and then parses the broadcast type from a string under the `KEY_BROADCAST_TYPE` key. Every type it names for this comes from packages the rest of the module has left: `BroadcastType` and its `parse`, `PlayListRepositoryFactory` under `readable.playlist.impl`, and `com.iflytek.ys.core.setting.SettingsStore`. The neighbouring code already works with `DocumentType`; `ColumnView` and the subscribe article view both import it. The repository interface already sits under `playlist.storage.api`, so its factory belongs next to it under `playlist.storage.impl`.

The second problem is the method names. `handlePlayListChanged2`, `handleReadableChanged2`, `getPlayList2`, `getLatestReadable2` and `clearPlayListCache2` have a "2" suffix for no clear reason. Even the log lines inside them say `handlePlayListChanged()`, `getPlayList()` and so on without it. `DocumentManager` imports this class, so it probably calls the plain names, and so do any other callers. I'd rather fix this one class than add suffixed aliases in every caller or keep both names side by side. Duplicate entry points on a cache that holds mutable state would only invite drift. The one internal call, to `clearPlayListCache2` in the fallback branch of `handlePlayListChanged`, gets renamed along with the rest.

For the type switch I'm changing the field's type to `DocumentType` but keeping the name `broadcastType`, and the same for the parameter of `handlePlayListChanged`. Renaming the field would spread across every reader and writer in the class for no functional gain. Parsing moves from `BroadcastType.parse` to `DocumentType.fromString`. I still need to check how `fromString` handles null or an unknown string. On a fresh install the settings key is probably empty, and the old parse may have returned a default where the new one returns null or throws. I also need to confirm that the string values saved earlier map onto `DocumentType` values. Otherwise users upgrading would lose their saved type, since the settings key itself stays the same.

The repository swap should only touch the import and the `create()` call. The `load()` and `clear()` calls on the `PlayListRepository` interface stay as they are, so the factory just has to return that interface. The `SettingsStore` change is a package path only, and the `get("FLYSETTING")` and `getString` calls stay the same.

Beyond this class, every caller that uses the suffixed names, or passes a `BroadcastType` into `handlePlayListChanged`, has to move to the new names and to `DocumentType`. I expect those to be mostly in `DocumentManager`. A project-wide search for the five suffixed names and for `BroadcastType` should find the rest. If the old enum or the old factory are still referenced anywhere, they need to go at the same time, or the build will keep failing somewhere else.

Tests should pin down a few things. After init with a stored type string, the cache should hold the matching `DocumentType`. An empty or missing stored value should leave it in a predictable state rather than crash. `handlePlayListChanged` should replace the cache when given items and clear the repository on its fallback path. `getLatestReadable` should return null on an empty play list. `clearPlayListCache` should call `clear()` on the repository when one exists and do nothing when it is still null.